On the pay-by-points screen, a user can tick the points box and type an amount before the app knows how many points they may use. The typed amount is then checked against a label that is still empty, instead of being turned away. Until the allowed amount has arrived, typed points should be refused and the field left empty, so an order is never paid against a limit that isn't known yet.

PayByPointsActivity fills tv_canusepoints ("本次可使用车币…") from a backend reply. Its et_usepoints input is probably checked by reading the number back out of that label. When the label is still blank, that read either fails or compares against nothing. In the existing payment test this never shows, because payButton probably waits until the screen has its limit. The fix belongs in the activity's watcher on et_usepoints. If no allowed amount has been received yet, it should clear what was typed rather than parse the label. That is the same outcome as entering too many points, and it is better than guessing a default limit. I still need to look at exactly where the activity stores the reply, so the guard keys on that state and not on the label's text.

To pin this down, the test clicks tv_pay on the first row of the MyCarServiceActivity list. It then builds the started PayByPointsActivity itself, taking the intent from shadowOf(list).getNextStartedActivity() and calling only create(), so the allowed amount cannot have been applied yet. It ticks check_box_points, types "10" and asserts that et_usepoints reads empty. Afterwards the test carries on as before through payButton on the same list. That confirms the normal path still shows "本次可使用车币250.0" for ¥50 at 50% of 1000 points.